The method in TransitionFilter2 that assembles a single transition's GLSL body fragment collects its text in a local called `ss`. That name says nothing. Every style branch appends to it, and the method is long, so a reader has to trace it back to its declaration to learn that it holds the snippet being built. The local should have a name that says what it holds. The generated shader text must stay exactly the same for every style, with and without the transform, so both rendering paths keep producing the same output.

Right now the method starts with an empty string and each `style` branch from 1 to 35 appends its GLSL. Style 27 chooses between two texts based on `appTransform` and returns early, because it writes gl_FragColor itself. Any other style value falls through to a single plain texture read. After that, styles above 0 and up to 35 get `transFormPt12` or `noTransFormPt12` appended, and the string is returned. All of that goes through one local, `ss`. Many of the GLSL texts declare their own `highp float s`, so a two-letter Java name next to a one-letter shader name makes the body harder to scan. It is easy to read `ss` as something to do with `s`, when it is really the whole fragment being built.

There is nothing to fix in behaviour. I want the method to be readable, and the comment above the declaration already calls the result a "transition snippet" and a body fragment. So I'll rename the local to `snippet` to match what the comments say. I'd rather not add more explanation to the comment and keep `ss`. A name that says what it holds helps at every one of the thirty-odd places it is used. A comment only helps at the declaration.

I'm also deliberately not restructuring the method, for example turning it into a switch, a StringBuilder, or a table of per-style strings shared with create(). The comments warn that each snippet copies the matching style in create() word for word, and that a change to one copy and not the other makes the two paths render differently. Any change that might shift even one character of the generated GLSL, such as whitespace, concatenation order, or the early return for style 27, puts that parity at risk. A pure identifier rename touches no string literal, so the emitted text stays the same byte for byte.

The edge cases are all about completeness. Every `+=` in every branch has to be renamed. So do the early `return` in style 27, the unknown-style fallback, the conditional append of the sampling block, and the final return. If I miss one, it won't compile, so the compiler will catch it. The only quiet risk would be a field already called `snippet`, which the new local would shadow. I still need to check the enclosing class and method for that name before committing to it. I also have to make sure my editor's rename leaves the GLSL string contents alone. The shader's `s` variables are inside literals, and a textual replace limited to `ss` could hit something like "ss" inside a literal if one exists, so a refactoring-aware rename is the safer tool.

Nothing else should need to change. The variable is local to this method, so callers see the same return type and content. The rename leaves create()'s copies of the snippets alone. No other file refers to the name.

For testing, the useful check is output equivalence. For every style from 0 through 35, plus a negative value and one above 35, and with `appTransform` both true and false, the returned string should exactly match what the method returned before the rename. Style 27 should still come back without a sampling block appended. Styles 1 to 35 other than 27 should still end with the right transform or no-transform block, and out-of-range styles should still end with the single texture read. A golden-string comparison across that grid pins this down completely.